Camera calls across the touch handlers and scenes use a mix of names for the same things. Panning is scrollBy, pan, panBy or move. Screen-to-world conversion is toWorldX, screenToWorldX or toWorld. Callers should use one consistent camera vocabulary so the code reads uniformly and the duplicate entry points can go.

In this handler, dragging calls camera.scrollBy with the delta from the previous touch, inverted. A tap in onUnhandledTouch converts screen coordinates with toWorldX and toWorldY before hit-testing the markers. Other handlers do the same work under different names: DragListener and DragHandler use pan, SeaSetupTouchHandler uses panBy, BaseWarScene uses move, SeaBattle uses screenToWorldX, and ClassicBattleScene uses worldToScreenX. These are overlapping aliases, and that makes the camera API hard to reason about. I am settling on translate for relative movement and pixelToWorldX/Y for conversion. Going the other way, I use worldToPixelX/Y, and for the vector form, convertToWorld.

Behaviour must not change, and arguments stay as they are. The scroll delta is still last minus current, and conversion still happens at the same point. Every caller of the old names has to switch together, including files I am not editing here. A test should pin that a drag moves the camera by the inverted delta. It should also check that a tap maps to the same world point as before.